The capital gains supplement (GG_Print) prints for every participation whose sales table has any row, including the empty rows the row class creates by itself. A participation that sold nothing still gets a blank GG page. The page should print only for a participation whose sales list actually holds a value.

Right now GgPrintCondition returns true whenever the section's source is the Document. Otherwise it looks up GG1_TblKapitalgewinnVeraeusserung on the row and checks that getRowCount() is greater than 0. A participation's row class probably provides empty sales rows up front, so the count is above zero even when nothing was entered, and the first participation prints a blank sheet. Asking whether the table isEmpty() fits the intent better: rows that exist but hold no value should not trigger printing. Counting only rows with content by hand would repeat what isEmpty presumably already does for a table, though I still need to confirm that TableElement's isEmpty looks into its rows.

In the same area, Report hands the row itself to shouldPrint. A print condition that sets a title then retitles the participation's row. I'd wrap the row in a section whose getSource is the row and whose title belongs to it alone. That keeps the instanceof Document check and the getElement call working. The test should assert that only one GG_Print sheet remains, that it belongs to row 1, that both rows' titles are unchanged, and that the printed PDF contains the sale amounts.